The banner height code in AdBannerManager uses the magic numbers 90 and 50 for the tablet and standard banner heights in dp. Those values should come from one shared definition that the banner instances also see, so the height rule cannot drift between the two. A few other spots could also be tidier. The listener notification loops keep a throwaway local variable. A parameter name in the ad wrapper's init signature is misspelled ("Instertial"). Behaviour should not change: the same heights and the same listener calls.

Right now getPredefinedBannerHeightInPixels checks DeviceTool.checkIsTablet on the current activity. It returns dpToPixels(90) for tablets and dpToPixels(50) otherwise. The comment above it states the same rule. Those literals are the only place in this class where the sizes live, and banner instances probably need to agree with them. I'll have the method read BannerInstanceBase.AD_BANNER_HEIGHT_TABLET and AD_BANNER_HEIGHT_STANDARD. That means BannerInstanceBase must define both constants with the values 90 and 50. Otherwise the returned pixel heights shift. I still need to confirm their exact types, since they feed dpToPixels. I'm putting them on the banner base class rather than in AdBannerManager because the base class is the natural home for what a banner's size is.

In hideBanner and the two other places that call onAdHeightChanged, the code copies getAdBannerListeners() into a local List just to loop over it. Calling the getter directly in the for-each is equivalent, since it's evaluated once. Iteration order and the values passed stay exactly as they are: 0 on hide, and the truncated currentBanner.getBannerHeight() elsewhere. If the List import becomes unused after this, I'll drop it. I still need to check whether anything else in the file uses it.

Separately, AdWrapper.init has the parameter adInstertialListener. Renaming it to adInterstitialListener touches only the name, not the overload it delegates to. A test should pin getPredefinedBannerHeightInPixels to the same pixel values for tablet and non-tablet. It should also check that listeners still get 0 when the banner is hidden.